When the invoice summary in SharedHelpers is invalidated and recomposes on its own, its restart block does not reliably redraw the summary with the same invoice and click handler. After a state change the summary should refresh itself with its own inputs, so the billing screens stay correct.

When the composable's restart group ends, it stores `new ActionRunnerHolder(invoice, onClick, i, 1)` as the scope's block. By its name, that holder probably runs actions rather than recomposing a composable, and what its kind 1 does still needs a look. `ComposableRouter` already dispatches restarts by kind, passing `P.b_2.F(1)` as the changed flags, or 49 for kind 7. Its kind 1 currently calls `ItemRowKt.ItemRow`, a generic row. I will point kind 1 at `SharedHelpers.InvoiceSummary` and build the restart block from `ComposableRouter` with the same arguments. This keeps one restart dispatcher rather than adding another holder class.

Kind 1 now casts `json` to `JsonObject`. I need to check that every other place building a `ComposableRouter` with kind 1 passes an object, or the cast will throw. `ItemRow` then has no callers and can go, and the imports need updating. A test should invalidate the summary's scope and confirm that it redraws with the same invoice and the same `onClick`.